Confusion is supposed to wear off after a set number of turns. Today its countdown only advances on turns when the Pokemon is also poisoned, burned or trapped. A Pokemon that is only confused can therefore stay confused indefinitely. Confusion should count down on every turn for a living active Pokemon, so that it always ends within the turns it was given.

In the post-turn loop, the CONFUSED counter is decremented inside the branch guarded by the non-volatile status check. That check tests POISON, TOXIC, BURN and more, and the existing comment says it covers poisoned, burned or trapped Pokemon. So a healthy confused Pokemon never ticks down and the flag never clears. Widening that branch's condition would be the wrong fix, because it also gates poison and burn damage and the trapped countdown. The right move is to pull the confusion countdown out of it. I'll put it just after the early continue for a missing or dead Pokemon and before the status branch. That way it runs once per turn for every living active Pokemon, whatever its status.

The logic itself stays the same. It only acts when the flag is set and the counter is above zero, and it clears the flag when the counter reaches zero. A confused Pokemon whose counter is already zero is left alone. A test should set CONFUSED with a counter drawn from 2 to 5 on a Pokemon with no status. After five calls to applyPostTurnConditions, the flag should be false.